When the OCR data screen opens without cached server data, the UI freezes until the server check finishes, because the main thread waits on it. The screen should appear right away and fill its list with the data once it arrives.

Right now fillList starts a worker thread that calls OcrContentManager.checkForNewOcrData when getServerOcrData() is null, and then calls addThread.join(). That blocks the UI thread for the whole network check, and any exception from join is silently swallowed. So the worker thread gains nothing: the screen hangs, and it can probably hit an ANR on a slow connection. I'll drop the join and let the tabs be built at once. When the check returns, I post back with runOnUiThread and refresh the visible tab by detaching and reattaching tabManager.mLastTab.fragment, so it rebuilds its list from the new data. This is simpler than adding a callback to every tab fragment.

Edge cases: the activity may have saved its state by the time the check ends, so I skip the transaction when isStateSaved() is true. I also skip it when no tab has been selected yet, or when the server data is still null because the check failed. Other tabs probably pick the data up when they are next attached, but that needs a look. A test should confirm that fillList returns without waiting and that the visible tab shows the data after the check completes.